The fund received report shows the wrong data. Its labels read Credit, Debit, Balance and Txn, but the values under them come from credit-account fields such as owner name, owner id, limit amount and expiry date. Each row should show who paid, the credit, debit and balance, the payment mode and info, and the transaction id and timestamp, so the report can be trusted.

At present, rows() in FundReceivedActivity walks ComponentRegistry.portList and builds each entry from CreditAccount getters that do not fit the labels. getUsedAmount is the header, getOwnerName sits under "Credit", getOwnerId under "Debit", getLimitAmount under "Balance", billing cycle and last txn id after it, and available amount and expiry date after "Txn". The cause is in the model. CreditAccount's fields are changing to credit, debit, balance, paymentBy, paymentMode, paymentInfo, tranId and timestamp. The old getters go away, so this screen has to switch to the new ones or it will not compile.

I keep the four-line layout and the labels, and fill each slot with its matching getter: paymentBy as the header, then credit/debit, balance with paymentMode and paymentInfo, and tranId with timestamp. FundTransferActivity gets the same treatment with CardDetails. userId has no getter, so it stays off the row. Every field starts as null and string concatenation prints "null", which is unchanged behaviour. A test should build a CreditAccount with known values and check that each value lands under its label.